In the Robolectric tests, choosing a spinner item fires the screen's selection listener twice, so the screen's query runs twice per pick. Tests should pick spinner items the way a real tap does, with the listener running once. The same spinner-picking helper should be shared by every test class.

Today EstacionTest, VentaTest and TransferenciaTest each have their own copy of elegir, and each calls setSelection(posicion) and then esperar(() -> true). In Robolectric, setSelection(int) calls the listener straight away, and the listener also runs once more from the looper. Any screen that starts a query in onItemSelected therefore queries twice, which a real tap never does. With setSelection(posicion, false), the listener runs only from the looper, and esperar drains that. AuditoriaTest's elegir(Spinner, String) has the same problem inside its loop and needs the same two-argument call.

I move the int-position helper into the Prueba base class so the three copies become one. Prueba needs the Spinner import. TransferenciaTest can drop its Spinner import, and the file that statically imports EstacionTest.elegir should drop that import, since the inherited method covers it. AuditoriaTest's overload takes different arguments, so it can stay. A test should check that after one pick the screen's query runs exactly once.